The category constants and type getters in AppConstants have names that don't match their values. For example, getFilesType returns "Music" and getSmsType returns "Documents". This misleads anyone adding items to the send list or writing tests. The names should describe the category each one actually represents.

Each constant in AppConstants holds the right string, but the field names disagree with it: album is "Contacts", videoclip is "Music", images is "Apps". The type getters repeat this. getFilesType gives "Music", getPhotosType gives "Videos", getMediaType gives "Audio" and getSmsType gives "Documents". Callers such as SelectionActivity and the tests therefore read as if they tag items as files or SMS, when the label is really music or documents. I'll rename the fields and type getters to match their values, and keep every string unchanged. Labels, counts and StorageStats grouping should behave exactly as before.

I'm leaving the *Label getters' names alone. They also look mismatched, since getDocumentsLabel returns the contacts string, but renaming them goes beyond this cleanup and probably needs its own look. Every caller of the old getters has to change, including SelectionActivity's send-list building and category rows, plus ModelRulesTest. In this test, the send list should use getMusicType for the two mp3 items and getDocumentsType for the pdf. The transfer assertions then stay the same, because the strings are identical.